The result handling for gallery photo/video picks and camera video captures pulls picked URIs out of the result intent with its own inline logic, even though the class already has a helper for picked paths. Two copies of the single-versus-multiple pick rule can drift apart. Both should rely on one shared place, with no change in which items get added.

Today the combined case for GALLERY_PHOTO_VIDEO_REQUEST_CODE and CAMERA_VIDEO_REQUEST_CODE builds a list of Uri. It takes data.getData() when that is non-null, and otherwise walks every item of data.getClipData(). It then turns each URI into a string with toString() before looking up the MIME type and deciding whether the item is a video. The private getPickedPaths(Intent) already returns a List<String> and starts with the same getData() check. I want the loop to iterate over its result directly and drop the inline block. I also want to move the explanatory comment onto the helper, so the rule about getData versus getClipData is written down once. I still need to confirm that the helper's clip-data branch and its string conversion really match the inline code, meaning it uses toString() on each URI and adds nothing extra.

The edge cases stay as they are. If both getData() and getClipData() are null, the list is empty and nothing is added. Neither version guards against a null intent. Tests should cover a single pick, a multi-item clip pick, and an intent carrying neither, and check that the paths reaching the MIME and video classification are unchanged.